Client transports describe an HTTP CONNECT proxy with a project-local mutable holder, `rpc.ProxiedAddress`, whose public fields are set one by one. We want the transport to take the standard gRPC `io.grpc.HttpConnectProxiedSocketAddress` instead, so proxy configuration matches the gRPC API and callers can pass a value they already have. Dialling behaviour must not change: a proxy address that is not an `InetSocketAddress` still fails the transport with an internal status.

Today `ClientTransport.proxiedAddress` is an `rpc.ProxiedAddress`. The connect path in `TaskRunnable` reads its `proxyAddress`, `targetAddress`, `username` and `password` fields directly. If the proxy address is not an `InetSocketAddress`, it throws a `StatusException` with `Status.INTERNAL` and an "Unsupported SocketAddress implementation" description. Otherwise it calls `ClientTransport.createProxySocket`. I am retyping the field to `HttpConnectProxiedSocketAddress` and switching those reads to its getters. I prefer this to keeping the local class and converting at the boundary, because it removes a duplicate type. I still need to check for other users of `rpc.ProxiedAddress` before deleting it.

The catch is that the gRPC builder validates its inputs and, as far as I recall, requires a target address. The old test set only a bare anonymous `SocketAddress` as the proxy and left the target null. That test now has to supply a dummy unresolved target, or `build()` would probably fail before `connect` runs. The tests should still pin down two things. In the proxy success case, the CONNECT request carries `Proxy-Authorization: Basic dTo=` for username "u" with no password. In the unsupported-proxy case, the transport closes with `ErrorCode.INTERNAL_ERROR` and `Status.Code.INTERNAL`.